When a web page sets a custom left or right navigation icon but gives no tint colour for it, the web view screen crashes as soon as the icon image finishes loading. The icon should just show in its own colours when no tint is given, and be tinted only when a colour is supplied, so pages that omit the colour keep working.

In WebViewFragment, the image-loading callbacks for the back and right nav icons set the loaded bitmap on binding.ivBack or binding.ivRight. They then always call Color.parseColor on bean.navItemLeftColor or bean.navItemRightColor and apply the result as an SRC_IN colour filter to the drawable. When the page leaves the colour out, the field is probably null or empty, and Color.parseColor throws. That exception comes out of onLoadingComplete, so the icon config, which is optional, ends up crashing the page. My fix is to set the bitmap as before and apply the filter only when TextUtils.isEmpty says the colour string is not empty. An untinted icon is a reasonable fallback, and I'd rather skip the tint than make up a default colour.

A malformed but non-empty colour string would still throw. This fix doesn't handle that, and it may deserve its own look. I should also check whether the other places in this file that parse nav colours have the same problem. A test should load an icon with a null colour and with an empty colour and see no crash, then load one with a valid hex colour and see the filter still applied.